The DVIR screen's flag is called "read-only", but what it really does is switch the signature header to "Edit" instead of "Create". Its callers add to the confusion: one passes a "send now" value, and a lambda named for uploading makes no request at all. The names should match what actually happens, so callers pass the right meaning.

Today `SendDvirCoroutine` takes `sendNow` and forwards it to `DvirScreen` as `isReadOnly`. Its doc comment even calls the flag `isSend`. In `SignatureScreenContent`, that flag only picks the header: `isSigned` gives "Complete", otherwise `isReadOnly` gives "Edit", otherwise "Create". Nothing makes the screen read-only. The flag means "this form already had a DVIR, so edit it."

I could keep the name and change the header logic to fit it, but that would change behaviour. I only want the names to stop lying. So I am renaming the field and constructor parameter on `DvirScreen`, the matching field in the screen state, and the coroutine's parameter and doc. I am also renaming `UploadDvirLambda` to `ShareDvirLambda`, since it only navigates. `shareDvir` still passes both flags as true, and signed still wins, so its header stays "Complete".

Every caller of the coroutine's constructors probably needs to pass "had a DVIR" rather than a send decision, and each one still needs a look. A test should cover the three header outcomes and check that the coroutine forwards its flag unchanged.